When a network request times out and the "keep waiting?" dialog appears, the worker thread that showed it never finishes. It stays stuck in its message loop even after the user answers Yes or No. That leaks a thread on every timeout prompt. Once the dialog is gone, the thread should end cleanly.

Today NetworkTimeoutThread2 checks whether rule.currentPage still equals requestNo. If it does, it calls Looper.prepare() on its own thread, builds and shows the AlertDialog with ContinueWaitListener and CancelWaitListener, stores it in rule.answerDialog, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever. The thread and everything it references stay alive after the dialog closes. I need to know which Looper belongs to this thread and stop it when the dialog goes away.

I'll capture Looper.myLooper() right after prepare, keep the shown dialog in a local so I can both assign rule.answerDialog and attach an OnDismissListener that calls looper.quit(). Hooking dismiss is better than quitting inside the two button listeners: it also covers back-button cancellation and outside code dismissing rule.answerDialog. The listener is set after show(), but it runs on this thread's looper, so it can only fire once loop() is running. Whether ContinueWaitListener or CancelWaitListener expect the thread to keep looping still needs a look. A test should show the thread terminating after each button and after cancel.